ViewModelStoreHolder still calls the composer through opaque names like h0 and r(false), and it uses ComposerImpl without importing it. The UI code is moving to readable Compose runtime names, so this file should use the same replace-group calls and compile cleanly alongside the others.

Right now the holder opens a replace group in each branch. In the branch that looks up the owner, it calls startReplaceGroup(1260197608) and then ViewModels.findDefaultViewModelStoreOwner. In the other branch it calls h0(1260196492). Both paths close with r(false) and then return viewModelStoreOwner. The names h0 and r are unclear, and ComposerImpl is used without an import. Elsewhere, AnimationSpecProvider is going from h0/r(false) to startReplaceGroup/endReplaceGroup, and other files are moving from beginGroup/endGroup(false) to the same pair. So I am doing the same here: h0 becomes startReplaceGroup, r(false) becomes endReplaceGroup(), and I add the androidx.compose.runtime.ComposerImpl import.

The group keys stay exactly as they are. The slot table depends on them, so they must not change. Every start must still be matched by exactly one end on both branches. I still need to check that other call sites of h0 or r in the project get renamed the same way. A test should compose both branches and confirm that the group structure stays balanced and the returned owner is correct.